The eight-button joystick's touch listeners reach into the joystick screen using field names that no longer match it, and they disagree with each other about what those fields are called. Each button should keep sending its own key code, over the same connection, and highlight its own view.

This listener handles action 0 (down) by vibrating, sending a key-down built from "a" with the code at index 11 over the joystick's connection, and setting botao_a8p as the background of the joystick's buttonO. On action 1 (up) it sends the matching key-up built from "b" and clears that background with resource 0. The sibling listeners name the same things in different ways: commandCodes, keyNames or commands for the code array, connection or comunica for the link, and a letter or generic name for each view. The joystick probably now exposes one naming scheme, commands, comunica and numbered button fields, so every listener has to follow it or it will not compile.

I am renaming the references only. The index 11, the "a" and "b" builders, the drawable and the event handling stay as they are. The risk is the view mapping. Whether buttonO corresponds to button7 is not obvious from the names, so I still need to check the layout binding. If the mapping is wrong, the wrong button lights up while the correct key is still sent. A test should pin down that down and up send commands[11] through comunica, and that button7 gets botao_a8p and is then cleared.